The AddViewToResourceTester only runs on one developer's Windows machine, because it loads default6.classdiagram_diagram from a fixed absolute D:\ path into a private folder. Anyone else who runs it hits a missing-file error. It should find the diagram relative to the running Eclipse workspace, so it works on any machine and OS.

Right now the tester calls ResourceHelper.loadResourceFromFileString with a hard-coded Windows path into a personal study directory, under runtime-EclipseApplication\UML. That path exists nowhere else. The tester then reads the diagram's children and needs at least two of them, so a missing file stops it at once. Other testers in the project are being moved to a ROOTDir.rootDir base. This one reads a diagram from the runtime workbench, though, not a server or webapp file, so I'd rather take the location from ResourcesPlugin.getWorkspace().getRoot().getLocation(). I'll append the file name and call toString(), so the path uses forward slashes on each platform.

One edge case is the path itself: it now resolves to the workspace root, not the UML subfolder the old path used. The file has to sit there, or I must append the project folder too. ResourcesPlugin also needs a running workspace, so the tester probably has to run as a plug-in test or inside the workbench, not as plain Java. To check it, run the tester in a workspace that holds default6.classdiagram_diagram at its root and confirm the diagram loads and has at least two children.